The store search dialog code drives its live data through short, unclear type and method names, so it is hard to tell which calls set a value immediately, which queue it, and which register observers. It should read in the standard lifecycle API terms without changing behaviour.

In StoreObserverAdapter, the selection branch stores additionalInfo on the selected option, pushes that option into viewModel.loadingVisible and Boolean.TRUE into dialogTitle, all through a one-letter method k. The no-results branch pushes the searchable model's empty message into emptyMessage the same way. The fields on SearchDialogViewModel are typed as an unclear f0, and readers have to guess that k is a synchronous set, l a posted set, and f an observe call. I am replacing these with MutableLiveData and its setValue, postValue and observe methods, matched one for one. A blanket rename would be wrong: k maps to setValue and l to postValue, and collapsing them would change delivery timing.

The adapter is not the only place to change. The view model's field types and showResults change too. showResults keeps postValue for resultsData and setValue for the rest. The fragment's observer registrations and initial values also change, along with OptionTouchListener and StoreViewModel's fields. Other users of the old names probably need a look. A test should check three things. Picking an option sets loadingVisible to that option, with additionalInfo attached, before dialogTitle becomes true. An empty filter sets emptyMessage. resultsData still arrives through a posted update.